The background image download in URLImageGetter leaks resources. The input stream is closed only when decoding succeeds, and the HTTP connection is never released. Images that fail to load, or many images loaded in a row, can leave sockets and streams open. Every download should release both the stream and the connection, whether it succeeds or fails.

In doInBackground, the code opens an HttpURLConnection, takes its input stream, decodes a Bitmap, and then calls in.close() before returning. If getInputStream or BitmapFactory.decodeStream throws, the catch returns null and the close is skipped. Even on success, nothing ever calls disconnect() on the connection. For an image getter that probably runs once per image in rendered HTML, these leaks add up.

I plan to declare conn and in before the try so they are visible in a finally block. The finally closes the stream when it is non-null, swallowing any exception from close so it cannot replace the return value. It then disconnects the connection when it is non-null. I prefer this over try-with-resources because HttpURLConnection is not Closeable, so disconnect still needs its own handling. The success and failure return values stay as they are, so callers need no change. A test should check that the stream is closed and the connection disconnected both after a successful decode and when getInputStream throws.